Closing a label's following page (and its sibling pages) while a request is still running can crash the app. The late answer arrives after the page's views are gone. It should simply be ignored, with no crash, toast or list reload.

Right now every callback on this page assumes its views still exist. onSuccess for the followers load calls loadingView.hide() and then fills the list. onError also hides loadingView. The follow-toggle callbacks show a Toast through getContext(), and on success they reload the whole list. The fragment probably clears loadingView when its view is torn down, though I still need to confirm where. If so, an answer that lands after the user leaves touches a null view or a detached context.

I'll start each of these four callbacks with a null check on loadingView and return early. That ties "the page is gone" to the same field the callbacks already use, and I can apply the identical guard to LabelArtistFragment and the other label pages. Cancelling requests on teardown would be cleaner, but I need to check whether the request layer supports cancelling at all. The error branches need the guard as well, because the toggle's error path still shows a Toast. A test should close the page before the callback fires, for both success and error, and check that there is no crash, no Toast and no reload.